The splash screen gets the Xiaomi push registration id through `f.n(context)`, a short call on `com.xiaomi.mipush.sdk.f` whose meaning is unclear. It should use the push SDK's documented public API, so a reader can see what it does and it holds up across SDK updates.

Right now `SplashActivity` imports `com.xiaomi.mipush.sdk.f` and calls `f.n(context)` to get a push id. An empty or null id is then replaced with "". Nothing in the name says what `n` returns. It is only clear from context that it is the registration id. The login screen and the application's push setup use the same class, through `f.n` and `f.a`, so all three are changing together. `MiPushClient` is the public entry point. `getRegId(context)` is what this spot wants, and `registerPush` matches the init call.

I only change the import and the single call. The `TextUtils.isEmpty` fallback to "" stays, and it still matters: before registration finishes, `getRegId` can probably return null. I should check that nothing else in this file uses `f`. A test should check that an empty or null reg id still leads to "" being sent, and that a real id goes through unchanged.